The tickable row widget in the ui package is named ListItem, but it is used everywhere as a checkbox: for ticking phone rows, selection lists, medicine lists and the "Assinado" flag. The misleading name confuses readers. It should carry a name that says it is a checkbox, across all its uses.

In TelephoneEditor each phone row is a Panel whose child 0 is a ListItem. The code reads isSelected() from it to decide whether anything is ticked, and to find the rows that are not ticked. It also builds those rows as new ListItem(" " + index) with setSelected(false). The class behaves as a checkbox: setSelected, isSelected, setChecked and setToggle are used on it across the app. Yet its name suggests a plain list entry, and a comment in NewEventDialog already calls its field a "Checkbox". The cleanest fix is to rename the type to CheckBox everywhere. Keeping ListItem and adding an alias or subclass would leave two names for one thing.

Because this is a pure rename, behaviour must not change. The casts on getComponentAt(0) still depend on each row holding the checkbox at child 0. Every file has to be switched at once so that nothing still imports ui.ListItem, including the instanceof check in MedicineListPanel and the HashMap key type in TextInputDialog. The test is simply that everything compiles and that ticking rows works as before.